The login service interface declares its loginByCode and bindMobile calls as returning `rx.d_2`. That type name is unclear and doesn't match how the rest of the networking layer uses RxJava. These endpoints should expose ordinary RxJava observables so callers can chain them the standard way.

Right now `LoginRetrofitService` imports `rx.d_2` and declares both form-encoded POST methods as returning `d_2<ResultObject<UserInfoEntity>>`. Those are `loginByCode` against version_1_0_0/user/loginByCode and `bindMobile` against version_1_0_0/user/bindMobile. The other service interfaces, such as `PerfectionRetrofitService`, are moving to `rx.Observable`. Call sites like `MineApi` are switching to readable `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe(...)` chains. Left as is, login would be the odd one out, and its callers would still need the cryptic single-letter chain.

I'll change the import and the two return types to `Observable`. The paths, `@FormUrlEncoded`, `@FieldMap` parameters and payload types stay exactly as they are. I'm not adding a wrapper or adapter type, because Retrofit's RxJava call adapter already produces `Observable` directly. The login callers probably also use the `.b(...)/.a(...)` style, so they need the same rewrite, and that still needs a look. A test should confirm that both methods still hit their paths with form fields and still deliver `UserInfoEntity` on the main thread.